When two `querySoh` calls overlap, their results get mixed up. Each call replaces the shared result object. So when an earlier query's device data arrives after a later query has started, the earlier query writes its left/right/valid flags into the later query's object. It then hands that object to its own callback and caches it under its own product id. Each query should deliver and cache exactly the outcome it computed, however the replies interleave, while the shared result still reflects the query that reported.

Today `querySoh` assigns a fresh `SohResult` to the shared `result` field and then, inside the asynchronous `onDataReceived`, mutates whatever `result` points to at that moment. If a second query starts before the first one's data listener fires, the first listener sets flags on the second query's object. It passes that object to its callback and puts it into `resultCache` under the first `productId`. The two cache entries can then alias the same object, and later writes change both.

My fix is to capture a local final `queryResult` at call time and keep `result = queryResult` so the field still points at the newest query. Inside the listener, all the setters, the `callback.onResult` call and the `resultCache.put` use the captured object instead of the field. I am not dropping the field, because `getSohResult` and probably `notifyFailure` read it. That is also why, on both invalid-bsn early returns (left checked first, then right), I point `result` back at this query's object before calling `notifyFailure`. That way a failure reports this query's untouched object, not another query's filled one. I still need to confirm exactly what `notifyFailure` reads.

The ordering where the callback runs before the cache put stays as it is; this change is only about object identity. A test should start two queries for different product ids, deliver their device data in reverse order, and check three things. Each callback receives a distinct object with the flags computed from its own ratios, compared against the inclusive 80.0 threshold. Each cache entry is that same object. A failing query does not report another query's filled result.